The receipt merchant screen looks up its default accent color through a hard-coded numeric resource ID. That is unreadable, and it silently breaks or picks the wrong color whenever resource IDs are renumbered. It should reference the named color resource instead, so it stays correct and maintainable.

In ConsumerReceiptMerchantFragment, the accent color falls back to getResources().getColor(2131493033) in two cases. One is when info or info.branding is null. The other is when info.branding.accentColor is 0. That literal is a generated resource ID baked into source. Nothing ties it to a particular color, and any change to the resource table can shift it so it points at some other color, or at nothing. The fix is to reference the symbolic R.color constant in both fallback branches. I'm naming it receipt_default_accent, which has to exist as a color resource. The same literal also appears in ConsumerReceiptRewardFragment's contrast calculation, so I'm switching that one too, along with the other raw IDs in ReceiptTransactionsAdapter and PaymentInstrumentFragment.

I could instead cache the color in a field or a helper. I'm keeping the change minimal because the branching logic itself is fine. The accentBar still gets whichever color is chosen. A test should pin down that a null branding and a zero accentColor both produce the default accent resource color. It should also check that a nonzero accentColor is used unchanged.